Resetting the subscriber contact form in the create-inquiry flow leaves the account number behind. It stays in its field and in stored preferences, so the next inquiry can carry a stale account number. A reset should clear it like every other subscriber field.

ClearEdittext resets the form in three layers. It blanks the visible EditTexts, writes empty strings to the SharedPreferencesH8iCRM keys, and then clears the static copies. Its own doc comment says AccountNo is skipped on screen and in preferences, so ed_subscriber_acc_no and the "AccountNo" key keep their old values. Whatever reads the preference or the field later probably picks up the old account number for a new subscriber. I'll clear ed_subscriber_acc_no alongside the other setText("") calls, before the IME composition cleanup so that step covers it too. I'll also write "" to "AccountNo" next to the other preference resets, and update the comment so it no longer claims AccountNo survives.

I still need to check whether a static AccountNo copy exists. The static block I can see starts with SubscriberType and Name, and any copy would need clearing too. I also want to confirm that nothing relies on the account number surviving a reset, such as a flow that pre-fills it. A test should call ClearEdittext after filling the account number and then assert that both the field text and the "AccountNo" preference are empty.